The start command launches the game under Robolectric, runs the main thread for about three seconds, then prints what started. The game's first engine calls come from rewarded ads about a minute after AdMob starts, so they are missed. The command should wait for them.

Right now StartGame.start() launches the game with TestGame.start(), idles the main thread until three seconds of wall-clock time have passed, and then prints the component and what else started. The first engine calls are the rewarded-ad loads, which arrive about a minute after AdMob has started, so a three-second window ends before any of them. I want the command to wait until TestGame.engineCalls() contains a call starting with "adsNewVideoLoadedType". After that, a short one-second idle lets anything right behind it settle before printing.

TestGame.idleUntil currently has a fixed 10-second timeout, which is too short for this. I don't want to raise it for every caller, because the short limit is useful in the tests. So I'm adding an overload that takes a timeout in milliseconds, with the old method delegating to it at 10000, and this call uses 90000 to leave room above the minute. If the ads never load, the command fails with the existing timeout AssertionError and does not print a misleading result. The class comment should also mention the wait.